The click handler for the album, folder-detail and home screens still depends on an old preference object, an old navigation method and an old dimming helper, so it no longer fits the rest of the app. The folder-detail sort popup must show the same sort key and direction that the rest of the app reads and writes. Otherwise a sort picked in the popup shows up wrong the next time it opens. Album and feedback navigation must keep going through the main activity as before, and the screen must still dim behind the popup.

Today `ClickHandler` does three things here. In case 1 it navigates to an album's artist by calling `handleNavigation()` on the main activity. In case 3 it builds a `FeedbackActivity` intent and hands it to `handleNavigation(intent)` instead of starting it directly. In case 2 it opens the folder-detail sort popup, dims the activity's root view through `DimHelper.applyDim`, and seeds the radio buttons from `prefs.PreferenceUtil`. It compares `songSortOrder` against the four keys "SONG_DATE", "SONG_NAME", "SONG_SIZE" and "SONG_LENGTH". It drives the two direction buttons from `isFirstSortOption`, with `rbOption2` always set to the opposite of `rbOption1`.

The trouble is that the rest of the code works against `util.PreferenceUtil`. The popup's close listener, for instance, writes `songSortKey = "SONG_NAME"` on that object before dismissing. The utility class that used to import `app.util.PreferenceUtil` also moves to `util.PreferenceUtil`. If this handler keeps reading a different object under different property names, the buttons reflect a value the popup never writes. So I point the import at `util.PreferenceUtil` and read `songSortKey` and `songSortTypeDetail`. The semantics stay the same: one key compared with the same four strings, and one boolean shared by every key that sets the two direction buttons to opposite states. Navigation moves to the main activity's `openScreen`, both with and without the intent. Dimming becomes the `yingDungPopup()` extension on the same root `ViewGroup`, which is still the view handed to the dismiss listener.

The dialog builder is used elsewhere in this file under the name `ItemsDialogBuilder`. Renaming every call site is more churn than needed, so I import `dialogs.AlertDialogBuilder` under that name. The call sites stay untouched, but it is worth checking that `AlertDialogBuilder` offers the same calls the file makes on it. I also need to confirm that `openScreen` exists with both a no-argument and an `Intent` overload, and that it runs the feedback intent the way `handleNavigation` did.

Two edge cases stay as they are. If the stored key matches none of the four strings, no key button is checked and the direction buttons keep their layout text. The direction flag also carries over between keys, so switching from date to name keeps the same button selected. The comment in case 3 mentions the navigation method by name, so it has to follow the rename. The surrounding comments about dimming and the shared flag still hold.

A test should store "SONG_NAME" as `songSortKey` and open the folder sort popup. It should then check that `rbName` alone is checked and that `rbOption1`/`rbOption2` follow `songSortTypeDetail` and its negation. Pressing the name field should write the key and dismiss the popup, so reopening it shows the same selection. A key outside the four should leave every key button unchecked. For case 3, the feedback intent should reach `openScreen` and open `FeedbackActivity`.